When building an event bundle fails partway, the cleanup in the catch block of CreateEventBundleOperation can throw while finishing or closing the zip stream. That new exception hides the real failure and may stop the partial output file from being deleted. Cleanup should be best-effort, so the original error surfaces and the partial file is removed.

In the catch for Throwable t, if zos is non-null, the code calls zos.finish() and zos.close() directly. A failure while writing entries often leaves the stream unusable, and then finish() itself can throw an IOException. That exception escapes the catch block, replaces t, and skips the rest of the cleanup, including the deleteQuietly of the partial file further down. So the caller sees a misleading finish error, and a half-written zip may be left on disk.

I'll wrap finish() in its own try/catch and drop the IOException, since the partial file is deleted anyway and a broken trailer doesn't matter. Then I'll close with IOUtils.closeQuietly so the underlying file handle is still released; that's why I keep the close instead of removing it. This needs only the commons-io IOUtils import. A test should make zip writing fail and then check two things: the original throwable (or its wrapper) is what propagates, and the output file no longer exists.